The adapters that keep a view binding on each holder still use the older helpers from the com.aldano.base.view package. The shared helpers are now exposed from com.aldano.common.base.view, and DetailListAdapter should use those, as the other adapters do. That way every adapter relies on one holder-binding API and the old package can eventually be dropped. Comment rendering must not change.

DetailListAdapter creates an ItemCommentBinding once per holder in onCreateDefViewHolder through withBinding, then reads it back in convert with getViewBinding<ItemCommentBinding>(). Both helpers are imported from com.aldano.base.view. The other adapters, such as PostShareDialogAdapter, MineCommentAdapter, SystemMessageAdapter and GameCustomerServiceAdapter, are moving to bindHolder and requireBinding from com.aldano.common.base.view. If this adapter stays on the old package, that package can't be retired. So I swap the two imports, call bindHolder with the same ItemCommentBinding.bind lambda, call requireBinding in convert, and update the inline comment that names the read-back helper.

This only works if the new helpers keep the old contract. I'm assuming bindHolder stores the binding on the holder and returns that same holder, and requireBinding fetches it by type, probably failing hard if it is missing rather than returning null. I still need to confirm that in the common module. The rest of convert and the child click ids stay the same. A test should inflate a holder through onCreateDefViewHolder, call convert with an ItemCommentBean, and check that the nickname and area text come out as before. It should also check that a recycled holder reuses the same binding instance.